A sandstorm orbit entity keeps going after a target that has died. Its body is still in the level, so the storm goes on chasing a corpse and does not return to orbiting. The target lookup should count a dead entity as no target at all, so the storm falls back to orbit. Storing the target id as a float is also odd and should be tidied.

Right now getTarget returns the cached target only while m_6084_ says it is alive and m_213877_ says it has not been removed. Otherwise it re-resolves through resolveTarget, which looks the id up with m_6815_ and accepts any LivingEntity it finds. A dead mob that is still in the level (during its death animation) passes that check, so the storm keeps targeting it. I'll add the same liveness test to resolveTarget so a dead body resolves to null. That keeps the behaviour consistent with the cached path instead of adding a separate check wherever the target is used. Because the lookup runs on every call once the cache fails, the storm goes back to orbit as soon as the target dies. I'll also update the getTarget doc comment to say it returns null for a dead target.

targetId is declared as a float with a -1 sentinel and cast to int at the lookup. I'll make it an int and drop the cast. The targetId < 0 guard keeps the same meaning. The code that assigns targetId, and any save/load of it, probably needs a look so the type still fits there. A test should check that a target killed but not yet removed makes getTarget return null, and that a live target is still returned.